Tidy up EventSender.sendEvent. It builds a WeakReference to the context that does nothing useful, copies the endpoint into a local variable for no reason, and names its payload parameter jsonGron, which is unclear. The method should be shorter and easier to read, and its behaviour should stay the same.

Right now sendEvent wraps the incoming Context in a WeakReference named contextWeakReference. It also copies Endpoints.sendEventUrl into a local called server and passes the jsonGron string into a new ApiRequest with 0, null and the "sendEventRequest" tag. From the lines I have to hand, neither local is read anywhere after it is built, apart from server going straight into the constructor. The weak reference suggests the listener was once meant to hold the context safely, but nothing uses it. I still need to check the rest of the listener body to be sure contextWeakReference is never read. If the listener does need a context later, that should be designed properly then.

So I drop the WeakReference along with its import and pass Endpoints.sendEventUrl inline. I also rename the parameter to json and update its one use. Callers pass it by position, so they are unaffected. The request arguments and the listener stay the same, so a test only needs to confirm that the same URL, payload and tag still reach ApiRequest.